In the navigator view editor, an item of the view being edited cannot be renamed or have its properties changed. Right-clicking an item should offer a menu that opens its properties. Changes made there should be saved with the view, and the navigator should show them once the editor closes.

In the editor, the right-hand tree holds the edited view. Today that tree supports drag and drop, and its button creates a new view. Nothing opens an item's properties. I plan to add a popup menu on that tree, and its action opens the item properties dialog for the selected item. To test it I want a new test class in the same package that drives the real editor. It should right-click "Windows Systems" in the right tree, rename it to "Windows Servers", close the editor, and check that the navigator's model has the new name on the first child of the root.

I don't want to copy the tree-finding and point-locating helpers into that test, so I'll reuse them from NavigatorViewEditorDialogTest. That means widening `right`, `findTrees`, and `center` from private to package-private. `left` can stay private because the new test only needs the edited tree. Since `findTrees` is an instance method, the new test creates a NavigatorViewEditorDialogTest instance just to call it and then reads `right` from it. That's a bit awkward, but it is cheaper than pulling the helpers out into a separate utility class. The existing test's behaviour stays unchanged.